The media folder list leaves out some folders. A folder whose path begins with the same name as the folder listed just before it, such as "/music/rock2" after "/music/rock", never gets its own entry. Every folder that holds media should be listed, while files in subfolders of an already-listed folder still add no new entry.

The loop in MediaManager walks the cursor rows and keeps the last folder it added in mLaststring, which starts as the sentinel "Unknown". A row is skipped whenever its path contains mLaststring anywhere. That catches files in the same folder and in its subfolders, which is intended. It also catches a sibling such as "/m/ab/x.mp3" after "/m/a", because the string "/m/a" occurs inside it, so that folder is lost. Any path containing "Unknown" is skipped against the sentinel too.

I am replacing the substring check with a prefix check against mLaststring plus "/". The trailing separator is what tells a real child path apart from a sibling that only shares a name prefix. With this check the sentinel never matches, because no path starts with "Unknown/", so the first row is always used.

This still depends on the cursor returning rows sorted by path. If it is not sorted, the same folder can be added more than once. The sort order should be checked where the query is built.

A test should cover three cases. A sibling sharing a name prefix gets its own entry. A file in a nested subfolder adds none. A first path containing "Unknown" is no longer dropped.